The back-end tasks handle HTTP status codes as bare integers like 400, 401, 502 and 504. You have to remember what each number means to read the switch in ActivateByCodeTask and similar checks elsewhere. The status handling should name what each code is, so that it reads clearly and is easier to review. The same response must still map to exactly the same error code and message key.

The switch in ActivateByCodeTask branches on `statusCode` using plain literals. 400 maps to 1150, 401 to 1152, 504 to 1156, 502 to 1157, 500 to 1158, and 405 or 412 to 1151 with "instantiation.manifest_incompatibility". Anything else falls to 1154. The values are right, but a reader has to decode them. FindNodeTask, LoadKickbackTask's 200–399 range check and the 401 check in EventsInvitationsPagerFragment have the same problem. I'll use the standard constants on java.net.HttpURLConnection rather than define our own. They are already in the JDK, every Java developer knows them, and they are compile-time ints, so they work as case labels. Picking the right name for each value is the only real risk. 405 is HTTP_BAD_METHOD, 412 is HTTP_PRECON_FAILED and 500 is HTTP_INTERNAL_ERROR, which are easy to mix up.

The behaviour must not change. The fall-through from 405 into 412 stays, and so do the default branch and every error code and message key. Since this file uses okhttp's Response, I only need the import for the constants, not the class itself. The comment about repeated UI codes (400/2101, 401/2100) still makes sense beside the named cases. A test should feed each status into the task's response handling and check the exact BackEndException code and key. It should cover both 405 and 412, plus a status such as 403 that should reach the default.